The to-do form accepts a reminder whose date and time are already in the past. It saves the to-do with a reminder that can never fire, and the user gets no warning. When the reminder option is ticked and the chosen time is earlier than now, the form should refuse to submit and say "The reminder time is already past." Validation should stop a reminder that is silently useless.

In TodoActivity's validation, the reminder branch reads the date and time button labels and passes them to Const.fromDateTime. It then throws the result away, so any parsed date passes and a past reminder is accepted. I want to keep the parsed Date and refuse when cbNeedReminder is checked and the value is null or before now. In that case I show msg_reminder_at_invalid as a toast and set result to false, which matches the tag and audio checks. The labels only hold minutes, so I compare against a Calendar with seconds and milliseconds cleared. Otherwise a reminder set for the current minute would be rejected as past. A null parse is treated as invalid rather than letting it through. The string resource needs to read "The reminder time is already past."

The existing form-refusal test should extend to this. With the audio box unticked and the reminder box ticked, it picks yesterday through the date picker dialog, confirms it, and submits. It should then assert the toast text, that the activity is not finishing, and that queryUpcoming still returns nothing. I rename the test to cover all three refusals.